The test editor screen no longer fits the rest of the app. It still refers to an in-house async layer, helper classes and short, unclear method names that the surrounding code has dropped in favour of the standard AndroidX, RxJava 2 and project utility classes. Its listener methods no longer match the interface the edit surface calls. Leaving the screen also redraws the surface when it should free its bitmaps. The screen should build against the current project and keep its loading, download and back behaviour, so the new Robolectric tests can drive it.

Today EditTestFragment inflates its layout with f_2.a0, gets its GameViewModel through new CellLayerSet((d0_2) this), and observes and sets LiveData through methods named e, g and d. It leaves the screen with NavHostFragment.x(this).j(). These names are unclear and do not match the rest of the project. When a picture file is already on disk, it loads it by wrapping BitmapPixelLoader in a CallableSource, running it on BackgroundPools.shared, and delivering the result through a ScheduledCallback bound to MainPools.mainThread(). Storage paths come from StoragePaths, failure wrapping from app.common.StringUtils, and the ad manager from app.ads.AdManager using MainApplication.g. The other code, including the new WorksTest, ContentServerTest and SettingsTest, now uses ads.AdManager, app.storage.FileUtils, util.StringUtils, ViewModelProvider and io.reactivex. This fragment needs to match them.

The simplest fix is to map each call one for one onto the standard API it stands for, and leave the control flow alone. Inflation becomes DataBindingUtil.inflate with the same layout id. The view model comes from new ViewModelProvider(this). Each observer keeps its EditDataObserver code: 0 for the shared badge, 1 for state and the three counts, 2 for the enabled and visible flags, and 3 to 7 for the rest. Only the method names change, to observe, setValue and getValue. Back becomes NavHostFragment.findNavController(this).popBackStack() and still returns true. I could route the load through a new helper or move it into the view model. But that would change when the load starts and who owns it, and I want this change to be only about fitting in.

For the load itself, RxJava gives a clean match. Single.fromCallable(loader).subscribeOn(Schedulers.io()) replaces the pooled callable, and observeOn(AndroidSchedulers.mainThread()).subscribe(handler) replaces the scheduled callback. The purchased branch passes the result to a ViewHelper built with the view model and 24, in place of PixelResultHandler. The not-purchased branch keeps its TaggedDelegate with 23. Both loaders keep their mode argument, 0 and 1. The catch clauses stay exactly as they are: a NullPointerException is rethrown unchanged, and any other throwable is wrapped by StringUtils.wrapFailure with the message "subscribeActual failed". This keeps the failure behaviour the same even though the code that throws has changed.

The branch structure must not move. isLoaded is set to TRUE before every load or download. A purchased picture needs both pc_dl/name.png and pc_dl/name_bg.png under FileUtils.getRootDir(), and otherwise name.zip is downloaded. A picture that is not purchased loads name.png if it exists, and otherwise goes to the FileSaveSubscriber path. A null name still becomes the text "null" in the path. The order-list check reads orderList.getValue() and skips the loop when it is null.

Beyond these calls, the class now implements EditViewListener2 instead of EditGestureListener. So onDragUpdate becomes onHint with the same four parameters, and onTabSelected becomes onToolEmpty. Both bodies stay as they are, and I should check the interface declares exactly these signatures. In onDestroyView, calling renderFrame on the surface makes no sense when the view is going away. releaseBitmaps is what should run there, next to markFirstPicDone and removing the back handler. AdManager.getInstance now takes MainApplication.instance. The rest of the project probably already exposes these names, but each needs a check.

A test should open this screen for a picture whose image and background already exist and show that isLoaded goes to TRUE. The loader result should reach the view model only after the main looper runs. A second case should cover a purchased picture with a missing background and show that the zip download is requested. Pressing back should pop the nav stack, and destroying the view should release the surface bitmaps without an exception.